The step scripts that drive the app in the Robolectric host cannot get past anything that leaves the app. When the app starts the camera, the gallery or a permission dialog for a result, the host tries to open that screen as if it were one of the app's own activities, and a script has no way to answer it. A script also cannot deliver a Firebase message. On top of that, WorkManager never starts, so push delivery reports never go out. Scripts should be able to return pictures, allow or deny permissions, and send a push, and the results should reach the app as they would on a device.

Right now the host runs each step of a script and then settles. While it settles, it pulls every activity started for a result off the top of the stack with nextStartedActivityForResult and calls open on its intent and request code. That is fine while the app only starts its own screens. A camera capture, a gallery pick or Robolectric's permission request intent belongs to another package, though, and open probably cannot make sense of it. Even if it could, nothing would send back the result the caller waits for. So before opening a started intent I resolve it through the package manager. If it resolves to another package, or to nothing at all, I keep the caller and the intent in a single waiting slot and write a line saying what it waits for. Only then does the loop continue. Only one outside screen can be in front at a time, so one slot is enough, and a later start simply replaces it.

Answering happens through new script words. "pick" takes file names and writes each one into a temporary pictures directory. Names ending .jpg or .png become real 400×300 images made with ImageIO, so decoding and resizing code gets valid input. Any other name becomes a small file whose content is its own name. Each file is registered on the shadow content resolver under a Uri. For a capture, that Uri is the EXTRA_OUTPUT the app passed, and the result intent is null, as a real camera returns. For a gallery pick, the first Uri goes in the data, and when EXTRA_ALLOW_MULTIPLE was set every Uri also goes into ClipData. I hand the result back with receiveResult on the waiting caller.

"allow" and "deny" read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application only when allowed. They then return the matching results array, so a later permission check agrees with what the callback was told. Both words throw IllegalStateException when nothing waits, which makes a bad script fail loudly.

For the camera to be offered at all, the app has to find a camera first. So I register a camera component with an ACTION_IMAGE_CAPTURE filter in the default category. "push" sets up ProfiFirebaseMessagingService and calls onMessageReceived with a RemoteMessage built from key=value words. The service then probably enqueues work to report delivery. For that work to run, WorkManager has to be initialised the way a process start does it. Rather than naming InitializationProvider here, I set up every content provider listed in the manifest, read through GET_PROVIDERS, so the host follows the manifest. I also enable network callbacks on the connectivity shadow, since constraint tracking listens for the network.

settle has to know about WorkManager's threads as well. Today it only counts RUNNABLE threads named "pool-…". I extend that check to a regex that also matches "WM.task-…", so a reply produced by a worker is not missed because the looper looked idle. The push test that sits beside this harness resets WorkManager's static instance between tests. That suggests a second Start in one JVM may need the same reset, which still needs a look.

Tests should cover these cases. A capture answered with a .jpg gives the app a readable image at its own output Uri. A multi-select pick gives ClipData holding every Uri. A deny leaves the permission ungranted. A push carrying hsh leads, after settling, to a single delivered event at the back end.